Opening a tweet's video on the gallery screen does not get it playing in the app's player: the page is never given the video to play, a resumed page does not start it, and closing the gesture help does not start it either. A tweet's video should play once the gallery opens and the first-run gesture help is closed. There also needs to be a host-side test that shows this happening.

The test helper file only has serve, which puts bytes on a local HTTP server and returns their URL. A video test also has to reach the gallery the way a tweet row does. TweetClickListener builds a SharedElementTransition.TransitionLauncher with the media as exit elements and the tweet in its state, then launches it. I'd rather follow that same path than build an intent by hand. Under Robolectric I can build it on a TransitionLauncher(0) with a small Tweet2, launch it from main, take shadowOf(main).nextStartedActivity, and set up MediaGalleryActivity with it. The test needs the MediaGalleryFragment, so the helper finds it among the FragmentActivity's supportFragmentManager fragments and returns it. That gives openGallery(main, media).

The playback fixes are in other code. In the gallery, the Pages adapter hands a PreviewViewContract page its media and play index. A new resume step marks the focused MediaPreviewView resumed and applies the play state if showing was asked for. GestureDismissListener toggles playback when ready or autoPlay. ExoPlayerAdapter's clearMediaItems now calls play, since the app calls that to start. CommonPlayerView's playHeaders starts as an empty map instead of null. The video test muxes H.263 frames and PCM into an MP4 and opens it through openGallery. It closes the "Gesture help" dialog with back, then requires the player's currentPosition to pass 300.